The list fragment sets the load-more footer state with bare numbers: 1, 2, 3 and 5. Nobody reading the refresh and scroll handlers can tell what each number means without opening the wrapper class. A mistyped value would also go unnoticed. The footer should behave exactly as it does now, but each state should be named, so the intent is readable and harder to get wrong.

The refresh listener calls loadMoreWrapper.setLoadState(5) before reloading, and the scroll listener's onLoadMore sets 1 first. It then branches on dataList.size() < totalPage. If that holds, it sets 2 inside a delayed runOnUiThread. Otherwise it sets 3. From context, 5 hides the footer, 1 means loading, 2 means a page finished loading, and 3 means no more data. The wrapper probably already declares constants for these states, HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that each one holds the same integer as the literal it replaces, or the footer's behaviour changes quietly.

I'll reference the constants through the loadMoreWrapper instance, as the surrounding code already goes through that object. Accessing static fields via the class would be cleaner, though, and I should check whether they are static. No logic changes: the size check, the one-second delay and the UI-thread hop all stay as they are. A test, or a quick manual pass, should confirm that pull-to-refresh hides the footer, that a further page shows loading then complete, and that reaching totalPage shows the end state.